The credit line eGov permission screen no longer compiles against the shared SMS bottom sheet, because the bottom sheet's argument fields are now named payload and type. This screen needs to match the other eGov permission screens, so the SMS step still opens with the response payload.

Right now initObservers subscribes through the LiveData's own observe call, passing a named viewModelObserver lambda. On an EgovSms response it builds an EgovSmsArgument from code and source, wraps it in EgovSmsBottomFragment.newInstance, and passes that to the show(fragment, listener) helper. Every other response goes to navigation.open with parentFragment. The argument class now takes payload and type, so this call site has to change. The Express permission fragment is being moved to the same shape: it builds the argument with payload and type and calls show(this) on the bottom fragment directly.

I'll keep this screen consistent with that. I subscribe through the fragment's observe(liveData) helper, the one the signature fragments already use. The bottom sheet opens with EgovSmsBottomFragment.newInstance(...).show(this), not the older show helper. I still need to check that show(this) wires up the listener the way the old listener = this argument did. Otherwise the permission callbacks could stop arriving. Branching stays as it is: only EgovSms opens the sheet, and everything else still navigates against the parent. A test should check that an EgovSms response opens the sheet with its payload and the CreditLine type, and that any other response calls navigation.open with parentFragment.